The canvas field that holds the score table, name entry, reset confirmation and score upload flow is called `gameScreen`, but it does not hold the game. The misleading name makes the code and the integration tests harder to follow. It should be renamed after what it is. Behaviour must stay the same, and every test that reaches it by path must keep working.

Right now the tests get at the high-score object through reflective paths like "canvas.gameScreen.entryField", "canvas.gameScreen.slots", "canvas.gameScreen.flashIndex" and "canvas.gameScreen.state". `AppSettings` calls `owner.gameScreen.setResult(...)` for cancelled and failed uploads. In this test the object handles the "Your name|Score" form, the apply command and the flashing new entry, so the name does not match the job. I am renaming the field to `highScoreScreen`. A lighter fix, such as a comment or a second reference to the same object, would leave two names for one thing.

Every string path is resolved at runtime, so the compiler will not catch a stale "gameScreen" reference. Each one would only fail when its test runs. That means I have to update every test path: here, in `UploadIT`, `UploadFailureIT`, `HighScoresIT`, `GameRulesIT`, `SettingsIT`, and `Phone.endGame`. I also have to update the Java references in `AppSettings`, and probably the canvas class that declares the field. The existing tests are the right check. This one should still accept "ann", return to the canvas with state 1, advance `flashIndex`, and go back to the menu on FIRE.